The app still builds and expects plain http addresses for vendor pages, shared links and store images. Everything should move to https. The VIP-card share from the store screen has to hand WeChat friends and Moments an https card link and an https store image.

Today the send-VIP test opens the notification action and shares from the dialog to both WeChat platforms. It checks that the share count rises by 2, that both platforms get the same card link carrying storeId and userId, and that Moments gets the store logo as its image. Both values are still pinned with the http scheme. The link is probably built from a shared base address, and the logo probably comes from store data in the test fixtures. Once those base addresses and fixture values move to https, the old expectations no longer hold.

I am keeping the expected link and image as full literal strings rather than deriving them from the same base constant the code uses. If the test reused that constant, a wrong scheme would pass unnoticed. The query part and the count check stay exactly as they are, so only the scheme changes. The mall, task-share, purchase and photo-dialog tests need the same update, and the fixture store logo has to be served as https, which still needs a look.